When I create counter definitions without giving an XML file, each new counter of a group overwrites that group's default file. Only the last counter survives, for example with group "node/eth0". Counters of the same group should accumulate in the group's file, and duplicates should still be rejected.

In CounterCreateDefinition, the branch with no file given always calls createPmCntGroup(counterDefinition). That builds a group holding only the new counter, so the file that gets written holds just that one counter and earlier ones are lost. The fix is to compute the group's default path with createFilePath, read it as a PmCntGroup with XmlUtils.readXml when it exists, and fall back to createPmCntGroup only if there is no file or the read returns null. I don't want to make callers pass the file themselves, because the no-file path is meant to be the convenient default.

Once an existing group is loaded, a counter can land in a collection that already holds the same counterId. Today the code would just append it. So the existing-collection branch needs a check that throws CounterDefinitionAlreadyExistException on a matching id. In the test, RX and TX go into "node/eth0", and node_eth0_ESA.xml is read back to assert that it contains both, which also checks that the '/' is mapped in the file name.